The color picker engine types its state fields, such as ScaleState's offset, with a project-specific parcelable mutable state wrapper instead of Compose's standard MutableState. This wrapper should be dropped in favor of the standard Compose state interface so that callers and other Compose code work with ordinary state types.

In BlockModifiers.scaled, I read transformState.offsetState into a local typed as ParcelableMutableState, next to the AngleHolder scale. Only getValue and setValue on the offset matter here. Elsewhere in the engine the same migration is under way. ColorPickerState's parcelable state fields become MutableState. ScrollBindingLambda and SeekAndResetAction read node.offsetState and sourceState as MutableState. Those same files also move from local helpers to kotlin and kotlinx calls such as RangesKt.coerceIn, BuildersKt.launch and Intrinsics.areEqual. Once ScaleState.offsetState is typed as MutableState, this local declaration no longer compiles against the old type, so I retype it and import androidx.compose.runtime.MutableState.

I prefer changing the declared type to adding a cast back to the old wrapper. A cast would keep a type the rest of the engine is moving away from. The enabled branch should behave as before, since only the static type changes.

What still needs a look:
- whether ScaleState is updated in the same step;
- whether any remaining ParcelableMutableState references elsewhere in the project still need moving.

A test should check that a scaled modifier still reads and writes the offset correctly when enabled, and applies nothing when disabled.